The database restore code does not build. In both restore paths, the full restore and the one that skips cards that already exist, the list of song cards built for each searching card has a type the code that receives it does not accept. Restore must compile and behave as it does now.

Both restore loops work the same way. Each searching card is created, and each one not already stored is inserted through DBmanager.addSearchingCard, and the returned row id is narrowed to int as cardId. The loop then reads the "item" JSON array and collects a SongCard per entry into songCards, which is declared as List<SongCard> but built as an ArrayList. The later consumer of that list, probably a DBmanager method or constructor, most likely takes an ArrayList<SongCard>. So the interface-typed variable cannot be passed without a cast, and the build fails. That call site still needs a look to confirm.

I will declare the variable as ArrayList<SongCard> in both places. The object is already an ArrayList, so behaviour does not change. Widening the receiving signature to List would also work, but it touches shared code and every other caller. Casting at the call would hide the mismatch. A test should restore a sample JSON backup and check that the cards and their songs are stored, and that existing cards are still skipped.